The tick logic for image stories lives in two copies inside the story detail screen: once where a released hold resumes playback, and once in the other path that restarts the image timer. Both copies add 10 every 10 ms up to the 6000 limit and move to the next story unless it is the last one. But only one copy carries the explanatory comments, and any change to the timing or advance rule has to be made twice or the two paths drift apart. I want one shared definition of this behaviour, with playback, pausing and advancing working exactly as they do now.

Right now two anonymous TimerTask bodies do the same work. Each runs every 10 ms: while currentProgress is at most 6000 it adds 10. Once it goes past that, and only if currentPosition is below storyMainModelList.size() - 1, it cancels the timer, calls loadStory on the next model and bumps currentPosition. In every case it then pushes currentProgress to pbStoryProgress. One copy sits in the touch handler after a fresh Timer is created on release, since a cancelled java.util.Timer can't be rescheduled. The other sits in a try block that swallows IllegalStateException when the timer is already cancelled because the story is being held. Only the first copy has comments saying the story advances after about 601 ticks, or roughly 6 seconds.

I'll move the scheduling into one private method on the activity that schedules the task on the current timer field at a fixed rate, with delay 0 and period 10, and keep the comments with it. Both call sites then call that method. I'd rather not pass the Timer in as a parameter. The task body already calls timer.cancel() on the field, and both sites expect the field to be the live timer, so reading the field keeps things the same. A parameter would invite the task to cancel a different object from the one that was scheduled.

What has to stay the same is mostly about ordering and exceptions. In the resume path the new Timer has to be assigned before the helper runs, and it already is. In the second path the helper can still throw IllegalStateException on a cancelled timer. That exception has to reach the existing catch, so the helper must not catch it itself. The `<=` against 6000, the last-story check and the order of cancel, loadStory, then the position increment all carry over unchanged. Nothing outside this class calls either block, as far as I can tell, but that's worth a quick search.

A test should pin down that an image story fills to its limit and then loads the next one, and that the last story stays full without loading anything. It should also check that releasing a hold resumes progress from where it stopped, and that the held path still quietly skips scheduling when the timer is already cancelled, with no crash.